In the time-of-day dialog, the start time label shows the current time as soon as the dialog opens, but the dialog does not treat that time as the chosen start. If the user confirms without touching the wheel or calling setStartTime, no start time is recorded. The displayed start time and the stored one should always agree from the moment the dialog opens.

Right now the constructor formats the current time with SimpleDateFormat("HH:mm") and writes it straight into binding.startTimeText, while the startTime field stays null. The field's own comment admits this: it only gets a value once setStartTime is called or the wheel moves. The comment before setStartSelected(true) says applyTime relies on that null to put the wheel on the current time. So anything that reads startTime, probably the confirm path, sees null even though the user is looking at a concrete time.

The fix is to build the formatted string once, store it in startTime, and set the label from that same value, so the two cannot drift apart. I prefer this to special-casing null wherever startTime is read. I still need to check that applyTime, when given a non-null current-time string, puts the wheel in the same place it does for null. Then I update both comments to match. endTime is unchanged. A test should open the dialog, confirm without touching anything, and expect the reported start time to equal the label text. It should also check that the wheel starts on the current time.